SVGA animations are drawn through a project-local SvgaDrawable in com.misadex, while the rest of the animation stack comes from the svgaplayer library. Every call site should use the library's SVGADrawable instead, so there is one drawable type to maintain and it matches the entities and image views the library already supplies.

Right now, after parsing, each SVGA callback wraps the SVGAVideoEntity in com.misadex.SvgaDrawable and hands it to an SVGAImageView. In CommonTitleView that happens inside the null-checked block for the right-hand SVGA view. Everything else in that path already comes from com.opensource.svgaplayer: the parser, the entity and the image view. Keeping a separate local drawable means two types that must agree with the library. I'll point every user at the library's SVGADrawable, which probably accepts the same constructor shapes used here: the entity alone, or the entity plus a dynamic-content object such as LightTextRenderer.

This is a type swap, not a behaviour change. The visibility handling, setImageDrawable and the start call all stay as they are. Other code has to follow: the Glide SvgaDrawableResource, with its generic parameter and getResourceClass, plus the gift layouts, accost callbacks, the recharge activity and LightTextRenderer's doc comment. I still need to check that nothing else references the old class before it goes. A test should confirm that a parsed entity, with and without a renderer, produces a drawable that plays in the view.